When a recorded signature is replayed, the very first point of the recording is never drawn, so replays come out slightly different from what was written. If the recording holds only a single point, nothing is drawn and the view never signals that replay is finished, leaving it stuck out of its ready state. Replay should draw every recorded point and always return the view to ready once the last one is drawn. The view also needs to keep building against the renamed methods of the ink layer, texture loader, stroke buffer, pressure mapper and drawing surface it uses.

The replay path copies `redrawPoints` into an array, sets `i` to `redrawPoints.size() - 1` and walks downward. The loop condition is `i > 0`, so index 0 is never visited and the first stored point is never passed to `redrawPoint`. The ready-state message `MSG_RESET_STATE` is sent inside the loop when `i == 1`, which assumes the loop's last pass is at index 1. That holds only when there are at least two points. With exactly one point, `i` starts at 0, the loop body never runs, nothing is drawn and the reset message is never sent.

The cause is an off-by-one bound, and I want to fix it without changing how the loop works. I'll change the condition to `i >= 0` so every element is visited, and move the trigger to `i == 0` so the reset fires on the true final pass, after that point has been drawn. I could send the reset once after the loop ends instead. But the loop also has the early exit on `clearing`, which sets `redrawing = false` and handles state itself. Keeping the reset inside the loop at the last index leaves that exit path alone and matches the existing pattern.

On edge cases: with one point, replay now draws it and sends the reset. With many points, the only visible difference is the extra first point, and the reset still comes after the last draw. A clear that arrives during replay is still checked at the top of each pass, including the new pass at index 0, so it still stops replay. If `redrawPoints` is empty, `i` starts at -1 and the loop doesn't run, so no reset is sent from here. Whether that case is reachable, or whether ready state gets restored elsewhere, still needs a look.

The rest of this work is keeping the view in step with its collaborators, whose method names have changed. Texture loading now uses `BrushTextureLoader.loadAsset` for both the brush and pencil textures. The ink layer is cleared with `clearTiles` and painted with `drawTo`. The stroke buffer ends a stroke with `flush`, and the pressure mapper exposes `normalize`. The inner stroke consumer's override is renamed from `acceptPoint` to `plot`, which has to match whatever interface it implements. The `canvas` used in per-pen drawing calls `drawCircle2`, `drawBitmap2` and `drawRect2`. That object is probably a project drawing wrapper rather than the platform canvas, so the arguments stay the same and only the names change. These are intended as pure renames with no change in behaviour, and I'll check that each new name keeps the old semantics.

The `Point` class is now its own file, with identity equality and the getters and setter the view relies on: `getPressure`, `getTool` and `setRadius` in `plot`. Since the view keys sets and maps by `Point`, identity equality matters. Anything that held points in hashed collections behaves the same as long as it never relied on value equality.

Tests should record a multi-point signature, replay it, and assert that `redrawPoint` is called once per stored point, including index 0, in reverse order. They should also assert that `MSG_RESET_STATE` is sent exactly once, after the last draw. A single-point recording must draw that point and send the reset. A clear raised mid-replay must still stop drawing and not send a second reset.